The parse and composeRequestBody overloads on PersonalizedFeedQuery, and the same overloads on our other generated GraphQL operation classes, are declared as plain members even though the operation supertype probably declares them too. As things stand they do not override anything. Callers holding the value as the generic operation type may get the supertype's behaviour, and the build may reject or warn about the shadowing. These methods should properly implement the supertype contract so behaviour is the same whatever the static type is.

Today PersonalizedFeedQuery defines six convenience methods: four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads. The ByteString variants wrap the bytes in a new Buffer and defer to the source variant. The adapter-less variants use ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). None of these carries the override modifier, while neighbouring members such as name() and wrapData in the sibling operations do. Kotlin requires override when a supertype member with a matching signature exists, so these declarations probably clash with the Operation interface after a library update, or at least do not take part in dispatch.

The fix is to mark each of the six members override and keep their bodies exactly as they are: same parser, same DEFAULT fallback, same false/true flags. I'm not going to drop them and rely on the interface defaults. I can't confirm those defaults keep the DEFAULT-adapter handling that the comments describe here, for example for the NEXTDOORID custom scalar used by pinnedPostId and pinnedCommentId. The @Throws(IOException::class) annotations stay. Renaming or deleting the methods would break callers.

The same edit has to happen in every generated operation: SellerListingsQuery, the bookmark, block-status, hide-content and feed-timestamp mutations, and probably others I still need to check. A test should hold a query as the generic Operation type and confirm that parse and composeRequestBody return the same results as direct calls. It should also confirm the request body still includes the full query document with no persisted-query id.